In first person the revolver's pose is chosen by the texture filter setting, so changing that graphics option moves the gun. In third person the first-person pose is still used. The gun should take its close pose only in first-person, non-EQUIPPED rendering.

In renderItem I pick between two offset and rotation sets. The close set, built from viewBob, applies when the display type is not EQUIPPED and game.gameSettings.textureFilterMode is at most 0. Otherwise the else branch applies. The texture filter setting has nothing to do with viewpoint, so it is probably the wrong field. The test that means "is the camera in third person" is game.gameSettings.thirdPersonView. I'll keep the comparison, <= 0 for the close branch, and only swap the field, so a value of 0 still means first person. I'll also update the comment, which currently just restates the texture filter condition.

BoltActionRenderer has the same bug with the condition written the other way round (EQUIPPED or > 0). It needs the same field swap so the two guns behave alike. Other GunRenderer subclasses probably have the same check and still need a look.

A test should confirm:
- thirdPersonView 0 with a non-EQUIPPED display gives the close pose.
- Any positive thirdPersonView, or an EQUIPPED display, gives the else pose.
- The texture filter setting has no effect on either.